The app has no screen for the dramas a user follows. People who follow a short drama cannot come back to it from one place, and they cannot see how far they watched. Add a "My follow" list, titled 我的追剧, that shows each followed drama's title and watch progress. It should page, support pull to refresh, and reload when the user logs in.

The data binder mapper in this file registers each layout tag, such as "layout/item_vip_0", together with its resource id and a constructor reference for its binding implementation. Right now the only way a layout gets a binding at runtime is through that registry. The new follow screen needs two layouts, fragment_my_follow with a RecyclerView inside a SwipeRefreshLayout and item_follow_drama with title and progress TextViews. If these are not registered, inflating them through DataBindingUtil will probably return null or fail. That would break MyFollowFragment, which builds on BaseListFragment, and its CommonAdapter.

I will import FragmentMyFollowBindingImpl and ItemFollowDramaBindingImpl and add two entries, keyed "layout/fragment_my_follow_0" and "layout/item_follow_drama_0". The "_0" suffix has to match the root tag that the layouts set, so the XML files need a look to confirm it. The item variable id is 3 in both the fragment's ITEM constant and setVariable in ItemFollowDramaBindingImpl, and it should agree with the generated BR ids. A test should inflate both layouts and check that the right binding class comes back. It should also check that setting variable 3 to a DJXDrama fills in the title and progress.